Russian-language users get English content in some places, for example palmistry and the daily horoscope, because those lookups always use the English Firestore collection. The Firestore collection names and the "sign" query field are typed as separate string literals in many view models and repos. Every screen should pick the right language collection, and each name should be defined in one place.

In CharacteristicsViewModel, provideCollection treats a blank language as "en" and returns "ru_signs" only for "ru", falling back to "en_signs" otherwise. The Firestore query filters on the literal "sign". The same pattern appears in the compat, months and weeks providers. The palmistry provider ignores the language it computes and always returns "en_palmistry". The days provider computes isRu, never uses it, and returns "en_day". The scattered literals are the root cause: those two providers were left hardcoded and nothing forced them to agree. I am moving every collection name into one FirebaseConstants object and using a shared KEY_SIGN for the "sign" field. Then each provider becomes a simple ru/en branch over named constants.

A blank language must still count as "en", and any language other than "ru" must still fall back to English, so that behaviour stays as it is. I still need to check that the days constant matches the real collection name, since the old literal was "en_day". I also need to check the other callers of these names. Tests should cover three cases for each provider: "ru", blank and another language. They should also check that the queries filter on KEY_SIGN.